Every Robolectric test that needs felis navigation repeats the same four setup steps. Each one makes a FrameLayout, sets it as the activity's content view, looks up the Navigation through NavigationUtils, and attaches it to that container. This appears in ShowCaseFragmentTest, PlayerFragmentTest, NavigationImplTest, WelcomeScreenFragmentTest, PermissionNavigationTest and probably others. I want one shared way to get an attached Navigation for an activity, so the tests stop duplicating this setup and don't drift apart.

Today ShowCaseFragmentTest builds an AppCompatActivity, creates a FrameLayout, calls setContentView with it, gets the Navigation from NavigationUtils.findNavigation and calls attachTo(container, null). Only then does it idle the main looper. The other navigation tests repeat the same sequence almost word for word, before their own looper idling and assertions. I'll move this into one static helper in the felis navigation package. It takes the activity, does exactly those four steps and returns the Navigation. That keeps behaviour identical: same container type, same null second argument, and the same order, with the content view set before attaching. A JUnit rule or a shared base class would also remove the duplication. But the tests already have their own @Before methods and runners, and a plain static call fits into each one with the fewest changes.

Each test then swaps its four lines for the single call and drops the FrameLayout and NavigationUtils imports. In ShowCaseFragmentTest the idle call and everything after it stay as they are. No new test is needed. The existing suites passing unchanged is the check that the helper sets navigation up the same way as before.